The DAO query code that reads search history resolves its "id", "query" and "time" columns through a bare StatementUtil helper. The same happens in the other DAOs. These lookups should go through Room's own SQLiteStatementUtil so that column resolution uses the library's supported utility.

Right now DaoQueryLambda runs a SELECT * and looks up the "id", "query" and "time" indices with StatementUtil.getColumnIndexOrThrow. It then loops with moveToNext to build SearchQuery objects. The lookup by name matters because SELECT * gives no fixed column order, and a missing column should throw before any row is read. The file has no import for that helper, so StatementUtil resolves to something in the local package, and that is probably not Room's utility. I'll point the calls at androidx.room.util.SQLiteStatementUtil, which offers the same getColumnIndexOrThrow(statement, name) shape. That way the lookups keep their arguments and behave as before.

The same swap is needed in ContentDbCallLambda, DaoSuspendLambda, MovieQuery and other DAO files, so every column lookup uses one helper. After that, any remaining users of the old StatementUtil still need a look. A test should check two things: a query against a table with those columns maps rows correctly whatever the column order, and a missing column still throws.